The journey tests are filed in the wrong places. J17, the copyright picture opened in WebViewActivity, is checked in the news-page test, although it is reached from settings and has nothing to do with the injected news script. Each journey should be covered with its own screen's tests, and each test class's header should list exactly the journeys it covers.

At present NewsPageTest's header claims J9–J17, and its last test, webViewActivityShowsItsAddress, builds a WebViewActivity with the copyright image URL and data type 1. It asserts that the WebView loaded that URL, then calls onPageFinished and expects the LoadingLayout to be in STATE_HIDDEN. None of this uses the news page's prompts or javascript: callbacks. The settings test's header now names J17 alongside J26, so this check probably belongs there. I am taking it out of NewsPageTest and narrowing the header to J9–J16, rather than leaving a second copy that would drift. The assertions themselves should stay the same wherever they land: the last loaded URL, and the hidden loading state after the page finishes.

The same cleanup moves launcherIntent into TestServer, so AppStart, AccountTest and StartSplashTest stop depending on StartActivityTest. StartSplashTest's J1 also gains the launch-image assertion. Once the test is gone, I still need to check which imports in NewsPageTest are left unused, such as Intent, Robolectric, WebViewActivity and LoadingLayout. The shared web field is probably still used by the other news-page tests.